The points-commodity detail screen and its exchange presenter use misleading method names. The view accessor `getComplaintId` returns a RecyclerView, not an ID. The presenter calls `confirmAddress`, `exchange` and `updateAddress` do not clearly say what they do. The names should describe their real behaviour, so the contract is readable and no one misuses it by mistake.

In the activity, the exchange button click has two paths. For an order-mode order whose status is 1 and source is 2, it calls `mPresenter.confirmAddress` with the order's ad id, contact, mobile and address. Every other click calls `mPresenter.exchange()`. When the address picker returns with request code 100 and RESULT_OK, it passes the chosen PointsAddress to `mPresenter.updateAddress`. The view also overrides `getComplaintId()`, which returns `mRecyclerView`. That name has nothing to do with what comes back, and it probably came from copying another contract. I rename it to `getRecyclerView()`. I also rename the presenter calls to `exchangeWithAddress`, `submitExchange` and `applyAddress`. The first really exchanges using the address the order already holds, and the other two submit the exchange and apply the picked address.

The behaviour, arguments and branch conditions stay the same. This is only a rename, so the ExchangeContract interfaces and the presenter implementation have to change together. I also need to find every other caller of `getComplaintId` on this view type. A test should check that each branch still reaches the same presenter logic.